The loading dialog shown while an interstitial ad is fetched is a class named ProgressDialog2. The name says nothing about its purpose and looks like a throwaway copy of the framework's ProgressDialog. It should carry a name that says it is the ad-loading dialog, with behaviour unchanged.

InterstitialAdManager keeps a public progressDialog field and builds a new one with activity and R.style.NewDialog, after dismissing any earlier dialog that is still showing. The class is a final subclass of Dialog whose constructor only passes the context and theme on to super. Apart from the name, nothing in it needs to change. The "2" suffix reads as if it were a variant of android.app.ProgressDialog, which it isn't, so I'm renaming it AdProgressDialog and moving the file to match. I'm not folding it into a plain Dialog, because the tests tell this dialog apart by its type.

Every reference has to follow the rename: the field, the construction site and the local dialog variable in the manager, plus the instanceof checks in InterstitialAdManagerTest. The bio-button test checks that the dialog is an AdProgressDialog and is showing. The splash start_button test checks that the latest dialog has that type. Both tests should still pass unchanged apart from the type name. I should also search the rest of the project, including layouts or proguard rules, for any leftover ProgressDialog2 reference.